When the is-login-device check comes back successful but with no data, the callback crashes. It should skip writing the registration flags rather than fail, so an incomplete server response does not take down the app during login.

Right now IsLoginDeviceCallback turns a null or unsuccessful response into null, and then writes the flags whenever that result is non-null. Inside the block it reads result.data!!.ifDeviceExists three times: once for the log line, and once each for the REGISTRATION_EXIT and REGISTRATION_EXIT_REPORT config values. The existing comment admits the code assumes a successful result carries data. A success with null data throws on the first !!, before info is sent.

I'll tighten the guard to result?.data != null. That keeps the existing unwrap and only lets a result with data into the block. A data-less success then falls through to the other branch, which the comment says logs it. I still need to confirm that branch handles this case sensibly. The !! inside the block stay, since the guard now covers them. Tests should check three cases. A success with data writes both flags with ifDeviceExists. A success with null data writes neither flag and does not throw. A null or unsuccessful response behaves as it did before.